The device scan screen no longer compiles. The app singleton is now reached through RalsaLix.getInstance() rather than a static instance property, and the BLE wrapper's startScan takes an argument. Starting and stopping a scan from the device list should work again with the current API.

DeviceViewModel reaches the BLE wrapper through RalsaLix.instance.bleWrapper in two functions. One is the path that resets the wrapper and starts a scan when the state is true. The other is setScanning, which starts a scan, or resets the wrapper and clears scanList when stopping. The app class now exposes getInstance(), as the splash screen and the new ControlPresenter already use. startScan now takes a boolean; the new BLE test calls startScan(false), so false is the plain scan this screen wants. I don't know what true means yet, so I will check BleWrapper before fixing on false.

I am swapping every access to RalsaLix.getInstance().bleWrapper and passing false to both startScan calls. The rest stays as it is: the reset-before-scan ordering, clearing scanList on stop, and leaving the scanning field alone in setScanning. Other callers of the old instance property or the old startScan() probably need the same update. A test should check that setScanning(true) starts a scan without clearing the list, and that setScanning(false) resets the wrapper and empties scanList.